The app has its own network-connectivity helper, and a shared library has one as well. Presenters, activities and fragments should all check connectivity through the library's helper, and open network settings through it too. That gives one consistent definition of "online" across the app, so there is a single place to maintain it.

Today MainDataPresenter.getMainDatVO calls the app-local NetWorkUtils.isConnectedByState with MyApplication.getInstance(). When that returns true, it fetches the main data from the server through AngleFitSdk.recoverSolmeZaMainData. The same app-local check is used elsewhere. In StepPresenterCard it decides between the remote fetch and the cached JSON. The base activity and base fragment use it in checkConnet together with openSetting, and it also guards several activities and fragments. I'll point each caller at com.vallelia.library.utils.NetWorkUtil. The call becomes isNetWorkConnected(context), and the base classes call NetWorkUtil.openSetting. Call sites keep the same context arguments and branching. I'm not introducing a wrapper around the local class, since that would keep two helpers alive.

The risk is semantic. isNetWorkConnected may treat connecting, metered or VPN states differently from isConnectedByState. That would decide whether main data comes from the server or the offline path, so I still need to compare the two. Other callers of the local class still need a look before it can go. A test should check that getMainDatVO takes the server branch when connected and the local branch when not.